The touch-control view is hard to read because a couple of variable names say the wrong thing. The control-mode setter takes a parameter called `one`, which says nothing about what it holds. In the touch handler, the value taken from the pointer-index bits of the event's action is called `action`, so it reads like the action code that the switch tests. It is then used as a pointer index and stored as the stick pointer id. I want these names to describe what the values are, with no change in how the rudder controls behave.

Right now setControlState takes an int named `one` and assigns it to controlState, then logs and pokes pitchHandler. The name `one` reads like a literal, not like a mode value, and the Javadoc repeats it. I'll call the parameter `state` and update the @param tag so the comment and signature agree. The assignment target stays controlState and nothing else in that method changes.

The bigger readability problem is in the touch handler inside the synchronized block on activity.frameLock. It computes a local named `action` by masking event.getAction() with MotionEvent.ACTION_POINTER_ID_MASK and shifting right by ACTION_POINTER_ID_SHIFT. That value is a pointer index. A few lines later the switch runs on event.getAction() itself, the real action code. So the same method has `action` meaning the index and getAction() meaning the action. Anyone reading `leftPointerId = action` or `getX(action)` has to trace back to see which one is meant. I'll rename the local to `actionIndex`, which says what the bit extraction produces.

The rename has to reach every use or the file won't compile. The local is read in the ACTION_DOWN branch for getX/getY and for assigning leftPointerId and rightPointerId. The same pattern appears in ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN. It is also read in the comparisons against leftPointerId and rightPointerId in ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. I'll replace each one and keep the conditions, the stick bounds checks, the controlState == 1 guards and the moveLeftStick/moveRightStick calls exactly as they are. The parts of those case bodies I don't touch, such as the trim-button checks, keep whatever they do now. The name is local to the method, so nothing outside it should care. Still, I'll look for any other use of `action` in the cases between ACTION_DOWN and ACTION_POINTER_DOWN, because a missed one would show up as a compile error.

I thought about going further while I'm here. That would mean switching on the masked action with getActionMasked, using getActionIndex, and storing real pointer ids via getPointerId instead of indices. That is a behavior change to multitouch handling, though, and it deserves its own review and testing on devices. Mixing it into a naming cleanup would make both harder to check. So this pass is only about names, and the compiled logic should be the same as before.

There are no tricky edge cases for a rename, but shadowing is worth a thought. If a field called `state` or `actionIndex` exists in the class, the new local or parameter would hide it. For `state` in setControlState, the body only uses it on the right side of the assignment, so a shadowed field wouldn't be touched by mistake. I'll still check the class fields to be sure neither name collides in a confusing way. The callers of setControlState pass an int by position, so they need no edits.

For testing, the goal is to confirm nothing moved. The project should build cleanly. A manual pass should put one finger on each stick, then add and lift a second and third finger and check the sticks still track and recenter. With autoCenter on, the right stick should still return to center. With controlState set to something other than 1, the sticks should stay inactive. If there's an instrumentation test that feeds MotionEvents into this view, it should pass unchanged.